When a downloaded background thumbnail is tapped, the code that builds the background folder path stores the activity in a throwaway local variable just to assign bgFolderPath once. This makes the code noisier than it needs to be. The path should be assigned directly on the activity, with behaviour unchanged.

In ThumbnailAnimationListener, when a downloaded background name matches the tapped bgItem's folder name, the code copies this.listener.adapter.mainActivity into a local smokeArtMainActivity. It then builds the path with a StringBuilder from getFilesDir(), File.separator, "Smoke Bgs" and the folder name, and assigns the result through that local. The very next line reads bgFolderPath back through this.listener.adapter.mainActivity. So the alias adds nothing and makes readers wonder whether two different objects are involved. DownloadCompleteTask has the same pattern and gets the same cleanup.

I will drop the local and assign this.listener.adapter.mainActivity.bgFolderPath directly. I am not extracting a shared path-building helper, because that would be a bigger change than this cleanup needs. Both the local and the direct field access refer to the same activity reference, so the resulting path, the File built from it, and the missing-folder early return all behave as before. A test should confirm that tapping a downloaded thumbnail still sets bgFolderPath to the same path under the app's files directory.